The game center list adapter no longer builds because the player-count formatting helper can't be called as an Int extension any more. The player-count label should still show the K-formatted count, and an empty string when the item or its count is null.

Right now the adapter imports `toK` from `com.pelridor.xchat_core.ext` and calls `item?.playerNum?.toK().orEmpty()`. That import no longer resolves. The helper now seems to be reachable only as a static member of `IntExtKt`, and the other game center adapter needs the same switch. I'll import `IntExtKt` and call `IntExtKt.toK(it)` inside a `let` on `playerNum`. That keeps the safe-call chain, so a null item or a null count still short-circuits and `orEmpty()` turns it into "". I could add a local extension wrapper instead, but that would duplicate the helper, and calling it directly keeps both adapters consistent.

`toK` probably returns a platform-typed String, and `orEmpty()` still covers a null result. A test should check three things: a null item gives "", a null `playerNum` gives "", and a real count renders exactly as it did before. The banner view's renames are a separate compile fix.